The null-argument guards in TeamDetailStandingEventRaiserImpl (and in the analytics composites) call a helper with an unclear name, l_2.f, whose meaning a reader cannot tell. These checks should use Kotlin's standard, self-describing parameter null check instead. That way they read clearly and match what the rest of the codebase expects. Behaviour should otherwise stay the same.

In this class, createFromParcel guards its parcel argument by calling l_2.f with the name "parcel", and writeToParcel guards its parcel with the name "out". The helper's name says nothing about what it does. Readers have to look it up to learn it is a parameter null check. The same opaque call, sometimes qualified as k80.l_2.f and sometimes imported from app.kotlin.helpers, appears in the add methods of many analytics composites too. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime's own check, and its name states the intent. Here that means swapping the import and the two call sites and keeping the same argument names. A null parcel should still be reported under "parcel" or "out".

I am not writing a new local wrapper. That would just bring back another indirection. The rest of the class stays as it is: the readParcelable call with this class's loader, the null-team round trip, and passing the flags through. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether l_2 has any callers left once every file is converted. A test should confirm that passing null to createFromParcel or writeToParcel still throws and names the parameter. It should also confirm that a team survives a write/read round trip, including a null team.